The Robolectric-based script runner that drives the app step by step cannot yet get through several real flows. Scripts have no way to long-press, swipe a list, answer a runtime permission prompt, pick pictures from the gallery, or open a deep link. Results from activities started for a result never reach the activity that asked. Popup windows are neither listed in the step dumps nor drawn in snapshots. A script should also be able to present a given manufacturer's device. Without all this, flows such as uploading photos, push setup and in-page menus cannot be exercised or inspected.

Right now the runner's `followActivities` pulls started intents from the application shadow with `getNextStartedActivity`. It builds each one and pops finished activities off `stack`, but it never records a request code. So an activity started with `startActivityForResult` finishes and the one below never gets `onActivityResult`. The permission flow has the same gap. `requestPermissions` goes out as an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`, and today it would be resolved like any other intent and fail. I want to switch to the top activity's shadow and `getNextStartedActivityForResult`. That gives me the request code to keep per activity in a map. On finish I hand the child's result code and intent to the new top through `internalCallDispatchActivityResult`. A permission intent gets parked together with the activity that asked, and `allow`/`deny` steps answer it. They grant the names on the application shadow when allowed, then deliver the results array through `receiveResult` under the RESULTS extra. One caveat: reading from the top activity's shadow is probably not the same as reading from the application's list. An activity started from the application context, like the `open` deep-link step, may only show up on the app shadow. That needs a look when I run it.

The picture picker queries MediaStore, and Robolectric has no gallery. I want a small content provider registered under authority "media". Its onCreate writes three tiny JPEGs into DCIM/Camera. It answers both the paged Bundle query, which reads the "android:query-arg-sql-limit" string of the form "limit offset n", and the plain query. It maps whatever projection it gets onto a fixed column list and returns null for unknown columns. The `pick n` step ticks `btnCheck` in the first n grid children of `recycler` and then presses `ps_complete_select`. It fails clearly when there are fewer than n children. Media playback likewise needs `ShadowMediaPlayer` given a media info provider, or setting a data source throws.

For swiping, I considered a plain `scrollBy`, but that skips the touch handling that pull-to-refresh and paging depend on. Instead I dispatch a real DOWN, ten MOVEs and an UP through the root view, idling 16 ms between them. The drag runs from 80% to 20% of the height, or the reverse. Long click walks up parents until it finds a long-clickable view, the same way click does. Typing should request focus first, as a tap would.

Settling matters too. `idle()` on the main looper never returns while an infinite animation keeps posting. So `settle` should run at most 2000 tasks per pass while the looper is not idle, instead of calling `idle()`.

Popups live in `ShadowWindowManagerImpl.getViews()` and not in the dialog list. In `roots()` I walk the added windows newest first and keep visible ones above the top activity's decor, plus the dialog decors. Then I add the decor itself. The dump and the snapshot both use `roots()`, and `windowName` labels each window. When drawing, a popup window skips the dim. It is measured AT_MOST unless its width is MATCH_PARENT, and it is placed at lp.x/lp.y from the left or from the right according to its absolute gravity. Layout now uses the measured width, not the full width.

A `-Dmanufacturer` system property sets `ShadowBuild` in the application's onCreate so the vendor push path can be chosen. To test, I'd script a permission ask followed by deny and then allow and check the printed results. I'd also check that a picked-pictures result reaches the caller, that a swipe triggers a refresh, and that a popup window shows up in both the dump and the snapshot.